If a system dialog briefly covers the splash screen, the splash is paused and resumed without being stopped, and it apparently never moves on. A first-run user with no cached session should still reach the login screen after the usual delay.

The splash decides its next screen from UserSession. The existing test already shows a cached user leading to MainActivity, and a first run without a user should lead to LoginActivity. My guess is that SplashActivity ties its delayed navigation to pause or resume. If onPause cancels the pending callback and nothing schedules it again, the activity stays on the splash after a pause and resume. The lifecycle code needs a look to confirm this. The fix I prefer is to keep the delayed navigation alive across a pause that is not followed by a stop, or to schedule it again on resume. I would rather not cancel it outright, because cancelling is what strands the user.

The test sets firstRun true and cachedUser null, then sets up the activity with Robolectric. It pauses and resumes the activity, then idles the main looper for two seconds. Finally it checks that the next started activity is LoginActivity. This pins down that navigation still happens, and to the right screen.